The feedback chat screen identifies message direction and send status with bare numbers scattered across several classes. Sent messages are type 2 and received ones type 1. Send state is 3 for sending, 4 for failed and 5 for sent. The chat adapter, view model, input detector, file-send action, message data class and send view holder each repeat these literals, and only some have comments explaining them. Every place should use shared, named values instead, so the meaning is obvious and the classes cannot drift apart. The stored and compared numbers, and so the behaviour, must stay exactly the same.

Today `ChatAdapter` registers its send-side providers (text, image, video, link, file, log) with item type 2 and its receive-side providers with item type 1. Those numbers are a contract with every producer of `MessageInfo`. `MessageInputDetector` and `SendFileMessageAction` call `setType(2)` on outgoing messages. `FeedbackViewModel` maps a server `msgType` of 0 to 2 and anything else to 1. If any of these disagree, a message silently renders with the wrong layout. Send state has the same problem. `FeedbackViewModel` writes 3 when sending, 4 on failure, and turns 3 into 5 on success. `MessageInfo.isSendingState`/`isErrorSendState` compare against 3 and 4. `ChatSendViewHolder` switches on 3/4/5 to toggle the progress bar and the retry icon. The only thing keeping these in sync is a few comments.

I want one shared home in the feedback package for the two item types and three send states, used by every site. Per-class private constants would just move the duplication around. An enum would force changes to `MessageInfo`'s int fields and to the adapter's int-keyed provider registration. The switch in `ChatSendViewHolder` needs compile-time constant case labels, so the new values have to be `static final int` with literal initialisers. The adapter itself only needs an import and the new names in its twelve provider registrations. The left/right naming describes the layouts, not a server concept.

The main edge case is value stability. The names must carry exactly 1, 2, 3, 4 and 5, because types and states may already live on existing `MessageInfo` objects or in stored data, and the adapter keys providers by type. For the `msgType == 0` checks in `FeedbackViewModel` (the type mapping and the avatar branch), I plan to use the feedback-message value from `SyncMessageType` in the message model. I still need to confirm that it really equals 0 and is an int comparable with `getMsgType()`. The existing comments that spell out the numbers can stay, since the numbers are not changing.

A test should pin down the mapping. A message with the sent type must resolve to a send layout, and one with the received type to a receive layout, for every content type. A server message with the feedback message type must become a right-side item with an avatar, and any other type a left-side item. The sending → sent and sending → failed transitions must drive `isSendingState`/`isErrorSendState` and the view holder indicators as they do now.